In the user-defined wavelength manager tree, looking up a node by wavelength name never finds anything. The tree's leaves hold wavelength objects, not plain strings, so the name comparison always fails and the current selected node is never set. Lookup by name should find the leaf whose wavelength has that name, so selection works again.

Right now `_walk` recurses through the TreeModel and, at each leaf, calls `objectName.equals(node.getUserObject())`. The leaves' user objects are probably `UserDefinedWavelength` instances, not Strings. A String never equals one of those, so `m_CurrentSelectedNode` is never assigned by `_findCurrentSelectedNodeByName`. I could give the wavelength a toString or equals that matches a String, but an equals that is true against a String breaks symmetry. It would also change behaviour elsewhere. It is clearer to compare directly against `getName()` in the walker.

I'll keep the null-safe order, calling `objectName.equals(...)` and not the reverse. I'll also guard with an instanceof check, because some leaves may hold other user objects, for example an empty category node that counts as a leaf. Without the guard the cast would throw. The recursion behaviour stays as it is: `return` only leaves the current level, so a later match in another branch can still overwrite an earlier one. I'll update the Javadoc and inline comment to say the match is on the wavelength's name. A test should build a tree with wavelength leaves and a non-wavelength leaf, search by name, and check that the matching node is selected without any ClassCastException.